Two problems on the onboarding screens. The random password that gets generated never contains the last allowed character, which is '9', so only 35 of the 36 intended characters can appear. Also, when the state-selection page is shown again, the spinner does not show the state the user already saved. It always falls back to the default entry. Both should behave as users expect.

The password generator calls RandomStringUtils.random with start 0 and end random.length-1. That end bound is exclusive, so indices 0 through 34 get picked and the final character of allowedChars, '9', is never used. The comment beside the call also says 35 spans the whole array, which is wrong. I'll pass random.length (36) as the end so every index can be drawn, and I'll rewrite the comment to say the bound is exclusive. A test could generate many strings and check that '9' shows up and that every character belongs to allowedChars.

On the state page, the adapter is filled from R.array.states, but the spinner's selection is never set from prefs. Once the adapter is attached, I'll look up the stored "state" string with dataAdapter.getPosition and select that position. If nothing is stored, or the stored value isn't in the array, getPosition returns -1, so I'll only select when the result is non-negative. I'm setting the selection before the listener is attached. I still need to check whether onItemSelected fires anyway on first layout and writes prefs; re-writing the same state is probably harmless. A test should check that the saved state is shown selected and that an unknown saved value leaves the default in place.